The license client and the classes around it refer to one-letter types, so it is hard to tell what the config holder or the JSON helper is. Give these types descriptive names throughout the plugin so the code is readable, and keep its behaviour exactly as it is.

Class `t` currently takes a config of type `v` and reads `connectTimeoutMs()` from it when it builds its `HttpClient`. It turns the request body into a string with `B.stringify` and parses the response body with `B.object`. The names `v` and `B` say nothing about what these types are. The fix is a rename across the project: `v` becomes `LicenseConfig` and `B` becomes `Json`. I am renaming rather than adding wrapper or alias classes, because aliases would leave two names for the same thing. I leave `t` under its current name for now; renaming it is probably a separate step.

Nothing else in `t` changes: the timeout, the headers, the check on the status code, and the token lookup stay the same. Every caller of `B` and `v` has to change at the same time, for example `s.verifyToken`, which also moves from `x` to `LicenseInfo`. The code that constructs `t` still needs a look. The main check is that the project compiles. A small test should confirm that `Json.stringify` and `Json.object` round-trip a map exactly as before.